In the group-chat packet handler of MyService, the sender's role is read from the packet's "role" property and stored in a local variable called `m`. That one-letter name is then used far below, hundreds of lines later, to decide where incoming hashtag messages are saved. It is also put into the "role_type" broadcast extra and passed to populate_message. Anyone reading those branches cannot tell what `m` holds without scrolling back to where it is declared. The variable should have a name that says what it is. Behaviour must not change.

When a group-chat packet arrives, the listener does `String.valueOf(packet.getProperty("role"))` and keeps the result in `m`. Much later, inside deeply nested branches, `m.equals("participant")` chooses between `hashtag_msg.is_message_already_recieved` and the temp-hashtag path. The same test chooses between `hashtag_msg1.add_group_message` and `temphash_tag.add_group_message`. `m` is also sent as the "role_type" extra and passed as an argument to populate_message. With the declaration so far from these uses, `m` reads like a message object, which is confusing because `message` is the Message a few lines above it. That makes the storage logic hard to check.

I'll rename the local to `role`, which matches the property key and the "role_type" extra. Every use of `m` gets updated: the declaration, the already-saved check, both add_group_message branches, both putExtra calls and the populate_message call. The alternative of leaving `m` and adding a comment is weaker, because the confusion is at the distant use sites, not at the declaration. I'm not changing how the value is built. `String.valueOf` still turns a missing property into the text "null", so `equals` can't throw and the non-participant branch still runs. That stays exactly as it is.

Before renaming, I need to confirm that no other variable called `role` is already in scope in this listener or in the blocks nested inside it. Java would reject shadowing a local inside nested blocks, and the compiler will catch any clash. Since the method is long, I also need to check that no leftover reference to `m` remains. A stray `m` would either fail to compile or, worse, bind to some other `m`. No other code depends on this local, so nothing outside this handler needs to change. A test could check that a "participant" packet still goes to the hashtag store and any other role goes to the temp store, with "role_type" carrying the same value.